The chapter search in the Hadisi Navavi screen matches against the raw chapter strings, HTML markup included. Typing something like "br" or "font" can wrongly match chapters, and text split by tags may fail to match. Search should match only the text the user actually sees.

Right now the filter builds a MatrixCursor on each keystroke and adds a row for each chapter whose raw string in glavi, lowercased with the default locale, contains the lowercased query. The displayed column already goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, so what the user sees and what the search compares are different strings. That mismatch causes the problem. Tag names and attribute text produce false hits. Entities and tags placed inside words hide real ones.

The simplest fix is to run the same Html.fromHtml conversion on the match side, call toString, and keep the lowercase and contains logic as it is. An empty query still matches every chapter, and the cursor columns stay the same. I could cache the stripped strings, but converting per keystroke is probably fine for a chapter list of this size. I also update the comment. A test should check that a query equal to a tag name no longer matches, and that visible text broken up by markup does.